The file-based key store no longer fits the reworked key store framework. The base class and its helpers now use different names for the load result and the keystore-reading helper, and the file store still uses the old ones. The settings id it takes in enable() should come from a counter meant for key store entries. What is wanted: file key stores load and prompt for passwords exactly as before, but build against the new framework. They should also register under ids that the manager can read back in order after a restart and then remove cleanly.

Today FileUserKeyStore.loadStore returns a KeyStoreLoadResult. If the file does not exist, it shows the file-not-found dialog and returns LOADING_FAILED. Otherwise it first tries the cached password through keyStoreLoader.load. If that is wrong, it opens a password dialog in a loop. Cancelling returns LOADING_FAILED at once. A successful entry is cached and the entries come back as LOADED. The final LOADING_FAILED is reached only after three wrong passwords. In enable(), it takes priority from appSettings.nextId() and writes "keyStore.id.", "keyStore.type." and "keyStore.file." keys under that id.

The need comes from the base class. AbstractUserKeyStore now declares loadStore as returning KeyStoreStatusResult and implements KeyStoreEntry instead of CurrentUserSigner. Subclasses such as the new DemoKeyStore read keystores through a keyStoreHelper field. FileUserKeyStore still overrides loadStore with the old return type and calls keyStoreLoader, so it will not compile against the new base. I could add a local alias or an adapter around the old types. That would leave two names for one concept across the key store classes, so I would rather rename the uses directly and keep the logic as it is.

For the id, I switch enable() to appSettings.nextKeyStoreId(). The name ties the counter to key store entries. The manager test derives the last token's id as nextKeyStoreId() - 1, which suggests it expects the counter to move by exactly one per registration. The comment in enable() still holds: disable removes exactly the three keys under priority, so priority must not change between enable and disable. I need to check that UserPreferences actually provides nextKeyStoreId, and whether anything else still calls nextId.

The edge cases should behave the same after this. Those are: a missing file, a cancelled dialog, a wrong cached password followed by a correct one, and three wrong entries. The cached password must still change only after a successful load. The renames must not reorder the try and catch blocks or the cancel check. TokenKeyStore and the manager probably need the same renames, and that still needs a look.

A test should pin down the manager's rules on instances rebuilt from settings. Configured stores must come back in id order, with an older id listed first. Entries with a missing or unknown type, or a non-numeric id, must be skipped. Removing a store must delete its keys so that the next restart has one store fewer. The demo store's removed flag should also control whether it is listed and whether DEMO is offered as a type.